The Google Play payment callback path has misleading parameter names. The last argument of the callback notifier is called a delivery URL, but it is sent to the server as the "retry" field. Callers could pass the wrong value. Names should match what is actually sent.

Today `notifyGooglePlayCallback` takes a `String deliveryUrl` and hands it to `RequestBuilder.buildGooglePayCallbackRequest` as the last argument. That builder is also being cleaned up. Its old parameters, `goodsImage`, `serviceUrl`, `callback` and `extraData`, become `purchaseData`, `dataSignature`, `orderId` and `retry`, so each one matches the map key it fills. With that done, the value this method forwards clearly ends up under "retry", and calling it `deliveryUrl` only suggests a URL where there is a retry flag. I rename it to `retry` here and in the forwarded call, so the name follows the request field end to end. The change is a rename only: the request keys, the endpoint `pay/googlepaycallback` and the `GooglePayCallback` handler stay the same.

Callers of `notifyGooglePlayCallback` still need a look to confirm they pass a retry value and not a URL. I also want to check the argument order. The method passes `userId` and then `sessionId`, while the builder's leading parameters are `session` and `gamekey`. A test should capture the built map and check that "purchaseData", "dataSignature", "orderId" and "retry" carry the purchase JSON, signature, order id and retry value passed in.